Scanning a code sometimes opens its screen twice. After a code is recognised, the capture screen is closing, but the camera still delivers preview frames until it pauses, and each one gets decoded again. One scan should open one screen and return one result.

Today CaptureActivity.onPreviewFrame decodes every frame it receives. Once a frame yields a result, the activity sets RESULT_OK with the "result" extra, finishes, and probably starts the matching screen. The camera keeps calling back until the activity pauses, though, so a second frame with the same code is decoded again and starts a second activity. The fix I see is to return early from onPreviewFrame when isFinishing() is true. Nulling the callback or stopping the preview on success could also work, but that depends on camera timing. The finishing state is already the source of truth, and checking it covers every frame that arrives late.

In the test helper in DeviceJobsTest, I invoke the preview callback twice with the same luminance buffer. I keep the assertions that the activity is finishing with RESULT_OK and the expected text. Then I take the first started activity and assert that getNextStartedActivity returns null after it, so a duplicate open fails the test.